The key-and-focus handler for the screen is hard to read. Its invoke method calls its parameter `obj`, the native key event `e`, and the unboxed focus flag `booleanValue`. None of these names says what the value is. Several sibling handlers are getting the same cleanup, so this one should match them: one consistent name for the incoming argument, and locals that say what they hold. Nothing else may change. The same keys must be consumed, the flag must be raised under the same conditions, and the same values must be returned. The aim is that later changes to this handler are easier to review.

`ScreenKeyHandler.invoke` branches on `kind`. In case 0 it casts the argument to a Compose `KeyEvent`, takes the native event and reads `controlsFocused` as a `MutableState`. It can return `Boolean.FALSE` early on a condition I will leave as it is. Otherwise it checks the key code against a fixed set: DPAD_CENTER, ENTER, NUMPAD_ENTER and the four DPAD directions. Any other key returns FALSE. A listed key sets the state to TRUE only when the action is ACTION_UP, and it returns TRUE for either action. The default case unboxes the argument as a Boolean and writes it to `controlsFocused` if that is not null, then returns `Unit.INSTANCE`.

Nothing here is broken. The problem is readability. `obj` hides that the argument is a key event in one branch and a focus flag in the other. `e` is easy to mistake for an exception. `booleanValue` names the type, not the meaning. The sibling handlers, such as `MediaSelectionHandler`, `SearchOrLoadHandler` and `ParentalActionHandler`, are moving to `argument` for the invoke parameter and meaningful locals. Using `argument` here, plus `nativeEvent` and `focused`, keeps the family consistent.

I am tempted to tidy the chain of seven repeated `Key_androidKt.Key(...getKeyCode())` comparisons, for example by computing the key once or testing membership in a set. I am keeping this purely a rename, though. A rename is easy to verify line by line. A restructure of the key test would mix a behavioural risk into a change that should be trivially reviewable, and any inline-class or equality subtleties in `Key` comparisons would need their own scrutiny. The same goes for the two-branch `kind` switch: it stays as it is.

The edge cases I must preserve are the ones the names touch. The null check on `target` in the default branch stays, so writes are still dropped when no state is assigned. The unboxing of `argument` to `boolean` still throws on a null argument, exactly as it does today. Only the ACTION_UP comparison gates the state write, and the listed key is still consumed on ACTION_DOWN. I also need to check the existing comments so that none of them refers to an old local name. The ones here describe behaviour rather than variables, so they can stay. Other files that construct or call this handler are unaffected, because neither the field names nor the constructor change.

A test should pin the behaviour so the rename is provably neutral. When the early exit does not apply, a listed key with ACTION_UP should return TRUE and set the state to TRUE. A listed key with ACTION_DOWN should return TRUE and leave the state untouched. An unlisted key should return FALSE. In the default kind, passing true or false should be written to the target state, and with a null target the call should return `Unit.INSTANCE` without throwing.